MetaDataProxy reads the app's manifest metadata through a flag constant that lives in a dialog class from an unrelated package. The tracking code should read metadata using only the Android platform, with no dependency on that UI dialog class.

Right now MetaDataProxy fetches the application's metaData bundle by calling getApplicationInfo on the package manager. It passes ApiCommonViewDialoga.B as the flags argument. That field's name is unclear and it sits in com.renralia.dialog, which is unrelated to metadata tracking. So this file depends on a dialog class only to borrow one integer. What matters is that the flag makes the returned ApplicationInfo carry metaData. PackageManager.GET_META_DATA is the platform constant for exactly that, and PackageManager is already imported. I'll pass it directly and drop the dialog import.

I'm not copying B's numeric value into a local constant. That would keep the meaning hidden and add nothing. I still need to confirm that B really equals GET_META_DATA. If it doesn't, the bundle could come back null or carry different content, which would change how getBoolean and getString behave. The NameNotFoundException handling stays as it is. A test should check that a manifest meta-data entry is still returned non-null through this path.